The image source bottom sheet, which offers camera, gallery or link, takes its listener through a constructor argument. When the system re-creates the fragment after a rotation or a process restore, it can't supply that argument, and the sheet fails to come back properly. After such a re-creation, the sheet should quietly close instead of crashing or showing a sheet that doesn't work.

Right now ImageSourceSheet requires a non-null ImageSourceListener in its primary constructor. Its click listener calls onImageSourceSelected with 0, 1 or 2 for the camera, gallery and link rows, then dismisses. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, and this class doesn't have one. A rotation or restore while the sheet is open therefore breaks. Even if the sheet could be rebuilt, the listener held by the old host is gone. The correct move is to close it, because the user can open it again from a working host. I make the parameter nullable with a default of null, which gives Kotlin an empty constructor. In onCreate, after setStyle, I call dismiss() when dialogDelegation is null. The clicks then use safe calls, so they compile and do nothing if reached.

I'm not passing the listener through arguments, because a listener object can't go into a Bundle. I'm also not looking it up from the parent, because that would change how every caller wires the sheet. The same pattern applies to ShareTargetSheet, DeleteSelectionSheet, NameDialog and AlarmDetailBottomSheet. Existing callers that pass a listener should be unaffected. A test should recreate the hosting activity with the sheet shown, then assert that there is no crash and that the sheet is gone. It should also check that a normal launch still reports 0, 1 and 2 and dismisses.